The recycle bin screen depends on helper classes and packages with unclear names that no longer exist in the project, so it does not build. It also keeps the state that the project's handler, observer and loader classes work on private. Back handling, the delayed snackbar message, binding inflation and list loading should all go through the project's own classes and standard AndroidX and coroutine APIs. Each observer must route list, restore and delete events correctly. After a note is restored, unarchived or deleted for good, the list has to reload so the screen stays accurate.

Today RecycledActivity reaches outside the app for almost everything. BindingInflater.setContentView inflates the layout, and its result is cast to ListWithToolbarBinding. s0_2(this, 13) is the back callback. BindingAdapters wraps runBlocking, viewModelScope and launch. ObserverWrapper(7, …) wraps each RecycledNotesObserver. j_2(this, message, 12) is the runnable for the delayed message. TaskViewModel and ActivityNavigator come from the packages viewmodel and util. The numeric tags passed to these helpers carry no meaning I can read from here. The surrounding screens, ArchiveActivity and ArchivedNotesFragment, are being moved to the app.* packages and AndroidX calls at the same time, so this activity has to follow or the build breaks.

Most of the replacements map one to one. DataBindingUtil.setContentView infers the binding type from the field, so the cast goes away. The back callback becomes onBackPressedDispatcher.addCallback(this) { closeScreen() }, which matches what ArchiveActivity now does. closeScreen probably lives on BaseActivity, and I should check that. Coroutines use the real kotlinx and lifecycle APIs: notesViewModel.viewModelScope.launch, and runBlocking around the layout loader. For that, RecycledLoader and RecycledNotesLoader need a plain load() and constructors without the trailing continuation argument, so those classes change too. The delayed message posts a lambda on binding.root that calls BaseFragment.showMessage, and the 200 ms delay stays as it is. The delayMillis parameter of showMessageDelayed was already ignored, and I am leaving that alone. I also switch from rootView to root, since root is the view that data binding generates.

Keeping runBlocking on the main thread is deliberate. The when block that follows reads layoutMode.element to pick between GridLayoutManager and LinearLayoutManager, so the loader has to finish first. Launching it would make that read race the default value of 2. A launch with a callback would be cleaner, but it would change when the adapter is first set up, and that is not the goal here.

Observers attach with RecycledNotesObserver(this, kind)::invoke instead of going through ObserverWrapper. The kind numbers are the part I have to get right. The list observer becomes kind 2, restore stays 1 and delete becomes 0, and the comment says so. That has to agree with the when branches inside RecycledNotesObserver, so I need to look at that class before trusting the mapping. A swap would send list updates to the delete handler. ArchiveActivity makes the same ::invoke move for ArchiveStateObserver.

The handler classes in app.ui.handlers sit outside this class and touch its state, so several fields lose private. These are binding, recycledViewModel, notesAdapter, bottomSheet, deleteAction, and infoDialog with @JvmField. notesAction stays private. Restore and unarchive also need to say that later loads should refresh the whole list rather than patch it. For that I add a public flag, pendingRefresh, and a small refreshNotes() that calls loadRecycledNotes(). These follow ArchiveActivity's shouldRefresh. Whichever code reads the flag has to be written or updated to use it, probably in the observers or the adapter.

Tests should pin down that the saved layout mode picks the grid or the linear manager before the adapter is attached. They should check that each LiveData reaches the observer kind meant for it. Back should close the screen. A message should appear on the root view after the delay. After a restore or a permanent delete, refreshNotes should trigger a new load through notesViewModel's scope.